The read-only menu item in the application does nothing when chosen. A user who picks it expects the current document to become read-only, with the editing actions such as attribute editing greyed out. Picking it again should make the document editable again. The item itself has to stay enabled while the document is read-only, so the user can switch back.

The action registered under ApplActionsCreator.READ_ONLY is a DocGrifAbstractAction whose actionPerformed(Document, ActionEvent) has an empty body. Choosing it therefore leaves the document's read-only state untouched. The Document already offers isReadOnly and setReadOnly, and an updateReadOnly method. The fix is to make the action a toggle. It sets the flag to the opposite of its current value, calls doc.updateReadOnly() so the document applies the new state, and then calls _appl.changeDocument() so the application recomputes which actions are enabled for the selected document. I choose a toggle over separate "set" and "unset" actions because one menu entry already exists and the user needs a way back. Whether the READ_ONLY action itself stays enabled while the document is read-only depends on how enablement is computed elsewhere. That still needs a look, because the toggle is useless if it greys itself out.

The test creates a document with selectedNew() and invokes the action directly with a null event. It checks three things while read-only: isReadOnly is true, the ATTS action is disabled, and READ_ONLY is still enabled. A second invocation must clear the flag and re-enable ATTS. This pins down both directions of the toggle and the refresh of action states.